On the practice task publish screen, deleting a picture whose upload has already finished leaves that picture's address in the task that gets sent. Tapping a remaining uploaded picture can also open the wrong image, because the preview does not reliably find that picture's own address. The same goes for pictures whose uploads finish out of order. A picture deleted while its upload is still running should not contribute anything either. After any deletion, every uploaded picture should preview its own image, and the published task should carry exactly the addresses of the pictures still listed.

Right now each finished upload appends its returned URLs to the flat imageHttpUrlList and marks the local path true in isUpdaloadMap. Nothing links those URLs back to the picture they came from. The preview takes imageHttpUrlList.get(position), so it assumes the grid position matches the upload order. That breaks in three cases: uploads finish out of order, a response carries more than one URL (the code's own comment says one may), or a picture has been deleted. Deletion removes the path from imageUrlList and isUpdaloadMap but leaves its URLs in imageHttpUrlList, so they are still sent. If an upload completes after its picture was deleted, the callback still adds its URLs and re-marks the path as uploaded.

I'll keep a map from local path to the URL list that path's upload returned. The preview looks up the tapped item's own entry and uses the first URL. On delete, I take the entry out of the map and remove those URLs from imageHttpUrlList. The upload callback only records anything if the path is still a key in isUpdaloadMap, which covers the case of a deletion during the upload. I'm keeping imageHttpUrlList instead of rebuilding it from the map, because submitTask compares list sizes against it and probably sends it, and I'd rather not touch that path here. One caveat: removeAll drops every equal string, so two pictures that got back an identical URL would lose both. That seems unlikely but worth knowing.

A test should add two pictures and wait until both preview by address. It then deletes the first and checks the grid count. Finally it opens the remaining picture's preview and publishes. The task's stored image URLs should equal exactly the one URL that preview showed.